The static `strings` field in PKCS11Functions is filled by a long static initializer. It uses nested blocks and throwaway local variables only to hold five empty strings. That is hard to read and hides how simple the array is. I want it to be a plain declaration with exactly the same contents.

Today the class builds `strings` in a static block. It creates a five-element array `values` and assigns an empty string to each slot through separate scoped locals (`t`, `s`, `string2`, `s3`, `s4`). Only then does it assign `values` to the final field. None of those locals does anything. The result is just an array of five empty strings, and the nesting makes a reader look for logic that is not there.

I will replace the whole block with an inline array initializer holding five empty literals. The field stays `private static final`, with the same length and the same element values. Two apparent differences from today are not real differences. The elements are the same interned literal as the one reached through locals, and the field initializer runs in the class's static initialization just as the static block does. Nothing else in the file needs to change. A quick test could check that `strings` has length 5 and that every element equals "".